After signing in through the welcome flow, whether by password, two-factor code or email approval, the app starts one sync but never records that sync is turned on. As a result, pulling down on the session logs table in the Logs tab does not start a new sync, unlike after a master-password sign-in. A user who signs in from the welcome screen should be able to pull to refresh their logs. Welcome sign-in should leave sync enabled, the same as the other sign-in path.

Today WelcomeFlowViewModel.finishSignedIn calls startProfileAndBulkSync once and then finishes the flow with SignedIn. It never touches TermiusStorage's sync flag. So the sign-in's own sync does run. But anything later that checks whether sync is enabled probably treats the account as not syncing. The pull gesture on the logs tab is the visible case: the user swipes down and no SyncIntentService starts. The class comment says this path mirrors MasterPasswordEnterPasswordPresenter.onAuthSuccess. That presenter probably also marks sync on, which would explain why only the welcome path misbehaves. I should confirm that.

The smallest fix is to set isSyncEnabled to true in finishSignedIn, before the sync starts. I'll also update the class comment to say so. I'd rather not special-case the pull-to-refresh handler to sync regardless of the flag, because the flag is the shared source of truth. Any other sync trigger that checks it would have the same gap. Putting the fix in finishSignedIn covers all three sign-in steps at once, since each of them ends there.

The test signs up an account and seeds one connection with a session log so the logs table has a date column header to swipe on. It signs in via the welcome flow and waits for it to finish. It then drains the started services so the sign-in's own sync doesn't count. After that it launches MainActivity, opens the Logs tab, swipes down from the header, and waits for a SyncIntentService start. Cleanup has to turn sync back off and delete the seeded log, so other tests in the class don't inherit a sync-enabled state or stray rows.